The offer wall's singleton entry point, which every module uses to read the current user id, the reward listener and the OW setting, is named TCESZZCaller. The name is unclear and does not match the RX naming used elsewhere, such as RXWallApi, RXBus and RXSDK. It should be renamed RXWallImpl so the code is easier to read and search, with behaviour left exactly as it is.

In the unaction-task manager, TCESZZCaller.getInstance().getUserId() supplies the user id for both reporting paths. Type 1 tasks call TaskManager.reportTaskStep with step 0 and finish the task when the status is 1. Every other type calls reportTaskEvent and cancels the task on status 1. The singleton is also used by OWConfig's default userId, the discovery presenter, the flow icon unit, the usage loader and observer, the task list model, AbstractOWUnit tracking, BalanceManager, and the lazy wallInstance in RXWallApi. A rename touches every one of these call sites.

I'm renaming rather than adding a typealias or a forwarding object. A typealias would keep the unclear name alive and leave two ways to refer to the same thing. In this file only the import and the two getUserId() calls change. The callbacks, the taskType branch and the status checks stay as they are. The class itself gets renamed too. I still need to check for reflection, proguard rules or string references to the old name before I'm done. For tests, a build that compiles is most of the check. Beyond that, a test should confirm that reporting still passes the same user id and that the finish and cancel paths still fire only on status 1.